Many screens return the hard-coded number 9 from initVariableId() as the data-binding variable id for their view model. That number is fragile: whenever the generated binding ids shift, view models silently stop binding to their layouts. Every screen should instead refer to the generated id by name.

Today MineSecondHandProfitFragment and many sibling activities and fragments implement initVariableId() by returning 9. The base classes probably pass this value to the binding's setVariable, so it has to match the id the data-binding compiler assigns to the layout variable. Those ids are generated in alphabetical order of every variable name in the module. Adding or renaming any variable elsewhere can therefore move viewModel off 9. No error appears; the view model just never reaches the layout.

I'll return BR.viewModel in each class and import com.lorberel.catplus.BR. That assumes each layout really declares a variable named viewModel, which still needs checking in each one. Other screens beyond these probably also hard-code 9 and need the same fix. I'm not adding a shared default in the base class, since some subclasses may legitimately bind a different variable. A useful check is that each screen's layout shows view-model-driven data.